Submitting feedback from the feedback screen can fail or crash. The upload runs on a background pool thread, but the "submitting" progress dialog is shown from that same thread. Feedback submission, with or without photos, should show its progress dialog and send reliably.

Today postLog runs on a pool thread. It builds the OkHttp request, attaching compressed photos as photo_files parts when there are any. Then it calls mProgressDialog.showDialog(R.string.submiting) directly from that worker thread before enqueueing the call. Showing a dialog touches views, and Android only allows that from the main thread. So this probably throws or misbehaves. If it throws inside the try, the catch swallows it and the request never gets enqueued.

The smallest fix is to post just the dialog call with runOnUiThread and leave the rest as it is. The photo compression stays off the main thread, and enqueue is already asynchronous. The alternative is to move the whole postLog body back to the UI thread, but that would block it while compressing images. The dismiss path in FeedbackCallback probably needs the same check, and I still need to look at it. Because runOnUiThread only posts the dialog when called off the main thread, the callback could in principle fire before the dialog appears. A test should submit feedback with and without photos and confirm the dialog shows and the request goes out without a thread exception.